Job 16 in the order ticket fragment collects the view model's messages and pops a Toast for each one. It should instead reload the ticket's order from the server without asking for a full refresh. The stream of toasts is not wanted on this screen, while a fresh copy of the order is, so the ticket shows current data from the server.

FragmentTask maps job numbers to work for OrderTicketFragment. Job 16 currently collects model.messages and, on the main dispatcher, shows each message as a short Toast using the fragment's context. Job 10 already calls model.refreshOrder(false, fragment.requireContext()), which reloads the order. So the simplest fix is to point 16 at that same refresh call rather than adding a new method on the view model. That leaves 10 and 16 doing identical work. I keep both numbers because whatever schedules job 16 probably still expects it to exist.

With 16 no longer collecting, nothing in this file uses Toast, so the android.widget.Toast import goes. The doc comment above FragmentTask has to say that 16 reloads the order, that 17 starts the online-order timer, and that 18 keeps the buttons in step with their states. The Dispatchers and withContext imports stay, because job 18 still uses them. Messages that nobody collects anymore may pile up or be dropped, depending on how model.messages is built, and that still needs a look. A test should check that running kind 16 calls refreshOrder with false and no longer shows a Toast.